The coroutine scope that the tab, pager and navigation callbacks share is typed as an opaque class, g6.e_2, whose meaning is unclear to anyone reading the code. It is really just a coroutine scope used to launch work. Fields and parameters that hold it should say so, so readers and callers know what to pass and the types line up across the code that shares the scope.

RouteSelectionLambda holds a scope field typed as g6.e_2. It takes that scope in both of its constructors: kind 1 receives pagerState first, and kind 0 receives currentRoute first. The scope is only used for launching coroutines through BuildersKt with CoroutineStart. What the class needs from it is the CoroutineScope contract, not anything particular to g6.e_2. I will make the field and both constructor parameters CoroutineScope and import it. The constructor parameter order and the kind values stay as they are, so existing callers keep working as long as they pass a CoroutineScope. Wrapping or converting the scope is not needed. Retyping is enough, because the value is probably already a scope at runtime.

The callers have to move with this class. CategoryTabsContent and ChannelListLambda build RouteSelectionLambda and cast or store the scope. TopBarHelper reads it from the remembered holder, and AppNavGraphLambda, d0_2, SocialLinkAction and EmptyScreen pass it along. Their fields, locals and casts should all become CoroutineScope, or a ClassCastException could appear where the old cast remains. For testing, I would check that both kinds still compile and that selecting a route, or settling the pager on another page, still launches on the passed scope.